PayPalEditText has two bugs. First, removeTextChangedListener does nothing for a watcher added through addTextChangedListener, so the watcher keeps getting every later text change. Second, taps on the right-hand drawable are detected wrongly when the field is not at the left edge of the screen or its parent. Removing a watcher should stop its callbacks, and drawable taps should register wherever the field sits.

addTextChangedListener wraps the caller's TextWatcher in a new textChangeWrapper, and that wrapper is what gets registered on editText. removeTextChangedListener passes the caller's original watcher to editText, which never registered it, so nothing is removed. I keep a HashMap from each caller watcher to its wrapper. On add I store the entry. On remove I take the wrapper out of the map and pass it to editText. If there is no entry, I fall back to the watcher itself, in case it was registered some other way. One limit: adding the same watcher twice overwrites the map entry, so only the latest wrapper can be removed. That case probably needs a look later. A test should add a watcher, append "4", remove it, append "1", and check that only "4" was heard.

The drawable hit test compares event.rawX, a screen coordinate, against editText.right, which is a position inside the parent. The two only line up when both offsets are equal. The fix is to use the view's own frame: event.x against editText.width minus the drawable's width. The existing tap test should lay the text out at a nonzero left (100 to 500) so the old mismatch would fail it.